Restoring purchases on the ONEstore side never completes. The restore listener only deals with failures, so a successful query reports none of the purchases the user owns. The restore request is never marked done, and the store's queue of dependent operations is not released afterwards. Its `finished` flag is never set either. A restore should report every owned purchase, both one-time and subscription items. It should then mark the restore itself as complete and let queued work continue, so users get their items back and the store does not stall.

Today `QueryPurchaseListener` has only the error path. It sets the request's error message, notifies through `KDStore.getContext(...).onRequestStateChanged`, and frees the queue with `KDStore.onDependentExecuteDone`. Nothing handles a successful `QueryCallback` result. Owned purchases are dropped, the restore request never reaches its success state, and the dependent queue stays held. The `finished` field is documented as never set, which fits that gap.

I will add `onSuccess(List<Purchase>, String productType)`. For each purchase it builds a fresh `PurchaseRequest` from `purchase.productId` with state 2 and the purchase attached, then reports it. If the type was "inapp", it issues a second `queryPurchases("auto", this)` on the same listener and returns. Only after the "auto" pass does it set `finished`, move the restore request to state 2 with a null error, report it and release the queue. Chaining the second query from the callback keeps the restore holding one queue slot for its whole run. Releasing after each type would let other queued work start partway through a restore. An empty list simply reports nothing and moves on. If the second query fails, the existing error path still releases the queue.

The queue-release call is being renamed to `KDStore.finishDependentExecute`. The error path here has to switch, and so do the other listeners such as `ConsumeListener`; `KDStore` needs to expose the new name, which I still need to check. A test should pin down three things. The "inapp" result triggers the "auto" query without releasing the queue. Each owned purchase is reported once at state 2. After "auto", `finished` is true, the restore request is at state 2 with no error, and the queue is released exactly once.